The section model getters that read child trees through GraphQlFieldReader still hold each result in a TreeNode local. The reader's tree-returning calls are moving to a more general node type, and these call sites fall out of step with it: they either stop compiling or pin the value to a narrower type than the reader promises. ProfileSectionNode and the sibling section classes should hold each tree in the type the reader actually hands back. Every getter must keep the same behaviour: required children are wrapped as before, and absent optional children still give null.

In ProfileSectionNode, each child getter reads a tree by an integer key and wraps it. getTabSection, getSearchSection and getFilterSection call getRequiredTree and wrap the result directly, in NodeMultiHolder, StatusSink and AudienceHolder2. getOptionalHeader, getOptionalFooter and getOptionalGrid call getOptionalTree, return null when the tree is null, and otherwise pass it to a wrapper. In every case the local is declared as TreeNode. The need comes from the reader side: the value these calls give is now meant to be seen as a RawNode. Keeping TreeNode locals would probably need a cast at every site, or would block the reader from returning the wider type at all.

I only change the declared type of each local. I leave the key numbers, the null checks and the choice of wrapper alone. That is less churn than casting each result, and it keeps the comments about shared keys accurate, such as the note that -699900946 is also read by MediaSectionNode.getOptionalSticker. The same edit runs through PageSectionNode2, AdSectionNode, LayoutReader, MediaSectionNode, FeatureFlagsNode3 and the others. One case is odd: LinkSectionNode.getLinkTarget keeps a TreeNode local for getRequiredTree while its optional read moves to RawNode. That file also gets a separate change, LinkTargetNode to LinkTargetNode8. The mixed local types there need a look to check they are intended.

Each wrapper constructor I pass the tree to still needs checking. That covers the one-argument holders and the two-argument optional wrappers, and they must accept RawNode or a type it can be assigned to. A test should confirm that each required getter still returns its wrapper type. It should also confirm that each optional getter returns null for a missing key and a wrapped value when the key is present, including keys that are shared across classes.